Several helpers in the app class and a few utility classes are hard to read. Getters store a value in a throwaway local such as `txt` or `asObject` only to return it. Parameters carry names like `x`, `id` for an array, `time` for a flag, `mData`, or the pinyin `pingjia`. Some names are misspelled: the Samsung badge helper is spelled "Sumsung", and there are `COURSE_TYPPES`, `scalledHeight` and `setImageDrawbleParent`. I want these names to say what they hold and to be spelled correctly, with no change in behaviour. That makes the code easier to read, search and maintain.

Today the app class has getters like `getTel`, `getCourseNum`, `isFirstTime`, `getSupportService` and `getCourseDesc`. Each reads from `preferences` or `cache` into a local and returns that local on the next line. The parsing helpers use names that hide intent. `parseSexInt(int x)` takes a sex code. `parseSexStr` builds its result in `x`. `parseArray(String[] id)` joins several ids, and `parseStrToArray(String id)` splits a list. `saveFirstTime(boolean time)` stores the "isFirstTime" flag. `setEventCount` and `clearEventCount` call `UIUtil.setBadgeOfSumsung`, which is a misspelling of the vendor. None of this is a bug. It just makes the code harder to read and to grep.

My plan is to return the expressions directly and give each parameter and local a name that matches its meaning: `sex`, `code`, `ids`, `firstTime`. I will fix the spelling of the badge method at its definition in `UIUtil` and at both call sites. I am also doing the same cleanup in nearby files. The `NoDataView` parameter `mContext` is named like a field, so it becomes a plain context parameter. `pingjia` becomes `grade` in `ParseUtils`, including the @param tags. `COURSE_TYPPES` in `DataManager` loses its extra P. `scalledHeight` and `setImageDrawbleParent` in `FunnypicImageView` get proper spelling. `mData` becomes `item` in `OrderStatusUtils`, and the doc comment that mentions it changes to match. In `ParseUtils.parseImgStr`, the three intermediate strings collapse into one chained replace/replace/split. Because `String.replace` returns new strings, that chain is equivalent.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two spellings in the codebase, and this is app code, not a published library. Renaming parameters and locals has no effect on Java callers. Renaming the two public methods, `setBadgeOfSumsung` and `setImageDrawbleParent`, does affect callers. Every caller has to move in the same change or the build breaks. I know the two badge callers in the app class. The callers of `setImageDrawbleParent` still need a project-wide search, and I should also check that nothing refers to either name by string.

Behaviour has to stay exactly the same, including the awkward edges, which I am deliberately not touching here. `parseArray` still indexes `ids[ids.length - 1]`, so an empty array throws. Its comment already says it needs at least one element, and I only update the wording to the new name. `parseSexStr` still switches on the string, so null throws, and unknown strings still give 0. `parseStrToArray` still keeps spaces, and an empty string still yields one empty element. The defaults for `getInt("courseSize", 0)` and `getBoolean("isFirstTime", true)` stay as they are. The redundant branches in `OrderStatusUtils`, where both arms return the same status, also stay as they are.

Some code must not change at all. The preference keys ("tel", "courseSize", "isFirstTime") and the cache keys `SUPPORTSERVICE` and `TYPERESPONSE` stay untouched, because renaming them would orphan stored data. The badge intent action and extras also stay as they are. I will keep the `COURSE_TYPES` array values identical, since the comment in `DataManager` ties the type 1 and type 2 grouping to specific ids.

A test should pin down current behaviour so the refactor can be shown to be neutral. `parseArray` of {"1","2","3"} gives "1,2,3". `parseStrToArray("[1,2]")` gives ["1","2"], and "" gives a single empty element. `parseSexStr` maps 男 to 20, 女 to 21 and 不限 to 0, and `parseSexInt` maps those codes back. `parseImgStr` still strips brackets and splits on commas. `parseGradeToInt` and `parseGradeToString` still return the same values. Beyond that, a clean compile is the main proof that no caller still uses an old method name.